The chart view model test does not set up the trading screen the way the app does. The app opens the global trading screen over the main activity only after the guest has signed in. The test gets its screen from a shared hosting helper, so what it checks about the chart's rate and candles may rest on a setup that never happens for real users. The test should build the screen the app's way. It should count the chart as loaded only once the currency pair is known as well as the rate and candles.

Today `loadedChart()` calls `hostTradingScreen()` from app.start to get an activity controller and a `TradingFragment`. It then waits until the `tournamentViewModel` is no longer loading, has candles, and has a current rate. I can't be sure how that helper hosts the screen without checking it. Whatever it does, it is not stated to match the app's order: sign the guest in on `MainActivity` first, then open trading. The app opens trading only at that point, so a chart assertion made against some other host proves little.

I'll build the setup inside this test. I get the application from `RuntimeEnvironment` and run `Initializer().create(app)` the way app start-up would. I set up `MainActivity` with `Robolectric.buildActivity`, and wait until `AppSettingsStore` holds a non-empty auth token, which is my sign of guest sign-in. Only then do I create `TradingFragment.newInstance(GlobalDomain(), null)` and add it to `android.R.id.content` with `commitNow`. The return type narrows to `ActivityController<MainActivity>`, so callers get the real activity type.

I'm not changing the shared helper. Other tests may rely on it, and that needs a look before touching it. The load wait also gains `currencyPair != null`, since rate and candles alone could be ready before the pair is. Any test that later reads the pair would then race.

The `@After` still waits until `tradeLoadsRunning()` is false, so loads started by sign-in shouldn't leak into the next test. The live rate test alongside changes to match the daily low and high against the trading view model's trade state.